Several Robolectric test classes each build and store a test child by hand (name, surname, sex, a birth date some months back) and some carry their own copy of a recursive toolbar lookup. The copies can drift apart. One shared way to set up a child and find the toolbar is wanted across the tests.

In AlarmsTest, addChild creates a Child, sets name, surname and Sex.FEMALE, and takes a Calendar back monthsOld months for the date of birth. It stores the child via db().addChild and puts the returned row id into childId. MissingVaccinesTest, VaccinationCardTest, DataLayerTest and StartTest repeat nearly the same lines. StartTest ignores the returned id, and DataLayerTest keeps it in a local variable. MissingVaccinesTest and StartTest also each hold an identical private findToolbar.

TestSupport already holds shared helpers like resetDatabases, so I am moving both pieces there: a static addChild(context, name, surname, sex, birth) that returns the child with its id set, a monthsAgo helper for the birth millis, and a public findToolbar. AlarmsTest keeps its own addChild wrapper because its callers pass only a name, a surname and an age, but the body shrinks to one call, and the Calendar import goes. DataLayerTest dated a vaccine from its local Calendar, so it now reads child.getDateOfBirth(). The existing assertions need to stay green. The notification text in StartTest, "7 zaległych szczepień", depends on the birth date coming out exactly as before.